In ContactsDao, the transactional default that inserts a whole contact together with its phone numbers shares the name `insert` with the plain single-entity insert. This makes call sites ambiguous and easy to misuse. It should be callable as `insertContact`, which states clearly what it does and which no longer collides with other insert overloads.

Right now ContactsDao has a default `suspend fun insert(contact: ContactWithPhoneNumbers)`. Its body calls `insert(contact.contact)`, then `insertPhoneNumbers`, then `notifyContactChanged`. ContactCallDaoImpl overrides it so the body runs inside `RoomDatabaseKt.withTransaction`, handing off a ContactDeleteFunction with kind 2. ContactDeleteFunction's invoke then dispatches kind 1 to `DefaultImpls.deleteContactById` and any other kind to `DefaultImpls.insert`. Because the wrapper and the entity insert share one name, you can only tell them apart by argument type. I want `insertContact` instead. I am also renaming `updatePhoneNumber` to `updateContactNumber` in the interface and the impl for consistency.

Once the interface member is renamed, the generated `DefaultImpls` method is renamed too. That means ContactDeleteFunction's fallback branch has to call `DefaultImpls.insertContact`. Its header comment should also say `insertContact`, otherwise it will be wrong. The entity-level `insert(contact.contact)` inside the body stays as it is. Every caller of the old wrapper or of `updatePhoneNumber` still needs to be found and updated. A test should check that `insertContact` stores the contact and its numbers together in one transaction.